The tests need a way to find a view in a shown dialog by the text it displays, for example to press the "退出登录" confirm button in a new WeChat-login-from-Mine test. MineTest and GoldCashTest each keep a private copy of that lookup. Every test should have one shared version.

MineTest and GoldCashTest each have a private static withText(View, String). Both walk the view tree depth-first and return the first TextView whose text equals the given string, or null if none does. The two copies differ only in style: one names android.view.ViewGroup in full, the other imports ViewGroup. ThirdPartyLoginTest now needs the same lookup. Its WeChat test starts on the Mine tab, logs out, and must click "退出登录" in the latest dialog's decor view. A third private copy would make the drift worse. All three classes extend AppTest, so I will move one version there as public static, keeping the fully qualified form, and delete both private copies.

The behaviour stays the same. Buttons extend TextView, so dialog buttons match. The first match in traversal order wins. A missing text returns null, and the click that follows then fails loudly, which is acceptable in a test. Once its copy is gone, GoldCashTest no longer uses the ViewGroup import, so that import goes too. The existing MineTest and GoldCashTest cases should pass unchanged with the inherited helper. The new ThirdPartyLoginTest case exercises it on a real dialog.